The tree decorators for the Nonyie forest are hard to read. In the leaf-vine decorator the neighbour positions are named blockpos2 through blockpos5. Those numbers say nothing about which side each position is on, and the trunk decorator numbers the same sides differently. Anyone adjusting vine placement has to trace each method call to work out the direction. The local names should make each side obvious. Generated trees must stay exactly the same for any given seed.

Today the leaf decorator walks every leaf position. For each one it makes four separate 0.25 rolls in a fixed order: west, east, north, south. When a roll passes and the neighbour is free, it calls addVine with the side of the leaf the vine sits on. The only trouble is the locals. blockpos2 holds the m_122024_() neighbour and blockpos5 holds the m_122019_() one. The sibling trunk decorator uses the same numeric names but in a different order: its blockpos4 is west and its blockpos2 is north. Comparing the two files by name is therefore actively misleading. I'll rename each local to the side it represents (westPos, eastPos, northPos, southPos), matching the Direction already passed to addVine. I'll apply the same names in the trunk decorator so the two files line up.

While I'm here, I'll clean up the fruit decorator. There, randomsource becomes random, and direction1, which holds direction.m_122424_(), becomes opposite.

This is a pure rename. The number of m_188501_() calls, their order, the thresholds, and the Direction passed for each side all stay as they are. Per-seed output is therefore unchanged, which matters because the existing comments warn that reordering rolls changes results. I'm deliberately not folding the four blocks into a loop over Direction.Plane.HORIZONTAL. That would tie the roll order to the plane's iteration order, which probably isn't west-east-north-south. A useful test is to generate a tree with a fixed seed before and after the rename and check that the vine placements are identical.